The helper that makes every app request fail with HTTP 500, so a test can check the error path, lives inside the about-pages test. TopDealsFragmentTest and ContactUsFragmentTest have to reach into AboutPagesTest to use it. That couples unrelated test classes and hides a general facility in one feature's test. I want the server-error helper to be available to every test that extends the shared test base, with the same behaviour as today.

Right now AboutPagesTest declares a package-private Steps interface and a static withServerError. That method starts a local HttpServer on 127.0.0.1 at an ephemeral port, answering every path with 500 and no body. It saves the telralia.base_url system property and points it at that server. It also nulls RetrofitService's private static instance field by reflection, so the next call builds a client against the new URL. After the steps run, the finally block restores the property, nulls the instance again and stops the server. Other fragment tests call it as AboutPagesTest.withServerError, which is the coupling I want gone.

Since every one of these tests already extends AppTestBase, the natural home is there, as a protected static method with a protected Steps interface. Subclasses can then call it unqualified. A separate utility class would also work, but the base class already holds shared helpers like the server-posting method, so this keeps things in one place. I move the body unchanged, along with its imports of HttpServer, RetrofitService, Field and InetSocketAddress. I drop the copy and its now-unused imports from AboutPagesTest.

Callers in TopDealsFragmentTest and ContactUsFragmentTest switch to the bare name. Calls inside AboutPagesTest probably resolve to the inherited method without edits, but that needs a quick check. One edge remains as it is: if telralia.base_url was unset, restoring it with setProperty and a null value would throw. The existing spinner-hidden and form-kept assertions already cover the behaviour, so passing tests confirm the move.